The API model classes, PaymentsConfigurations among them, name their JSON keys through an unclear `b_2` annotation from package `fa`, and one sibling uses `JsonFieldName` instead. All models should use one readable, standard field-name annotation, so the wire mapping is obvious and consistent, and keys like google_pay keep deserializing.

Today PaymentsConfigurations maps google_pay, merchant_id, blik_native and courier_gratuity through `@b_2(...)`. `blik` has no annotation and relies on its property name. The name `b_2` says nothing about which library reads it. TipPaymentsConfiguration, which is nested here as courierTip, uses `JsonFieldName` instead. So two annotation schemes describe the same payload tree, and a reader cannot tell that both feed one deserializer. I could rename the alias, but a wrapper still hides the real contract. Gson's `SerializedName` already supports the `value` and `alternate` forms that OpeningHour relies on, so I annotate directly with it.

Every key string has to stay exactly as it is, and the `@field:` use-site targets in AcceptSalesbarRegulation and UserContactInfo must keep that target. Every model that imports `fa.b_2` changes together. Afterwards I still need to check for leftover uses of `b_2` or `JsonFieldName`, confirm that Gson is a declared dependency, and probably review the keep rules for these models. A test should deserialize a sample configuration JSON and confirm that googlePay, merchantId, blikNative and the nested courierTip fields are all populated.